TransQueryDetail.Req and ReprintTicket.Req each declare the same orderId, referenceNo and transType fields and the same "order id or reference number" validation. Keeping identical copies in sync is error-prone. Trade-lookup requests should share one definition, with behaviour and public fields unchanged.

Today TransQueryDetail.Req extends BaseReq and declares orderId, referenceNo and transType itself. Its checkArgs passes when either orderId or referenceNo is non-empty according to TextUtils.isEmpty. ReprintTicket.Req carries the same three fields and the same check. I'm pulling them into an abstract LookupReq in the base package, which extends BaseReq. Both Req classes then keep only getType, which returns "trans_query_detail" here, and their TextUtils imports go.

The revoke and refund requests look similar, but they are a different family. They use oriOrderId and isPrintTicket, not orderId and transType. So they get their own base, OriginalTradeReq, and I don't force the two groups into one class. That would rename public fields callers already set.

Because the fields stay public with the same names, caller code and any field-name serialization probably still work. I still need to check the serializer in case it relies on declared versus inherited fields. A test should confirm that checkArgs fails when both fields are empty or null, passes with either one alone, and that getType is unchanged.